The delivery-on-days badge shown in a list item no longer builds against the current shared chip component. The chip now lives in a different package with renamed parameters, and the clock drawable is referenced through an outdated resource path. The badge should compile again and look and behave as before: clock icon, label, colors, disabled when the store is closed, and removal doing nothing.

DeliveryBadgeContent takes onDeliveryNormal and closeStore and renders a RemovableChip with the clock icon. Its label is StringVault string "125377" followed by onDeliveryNormal, its colors are deliveryOnDaysBackground and deliveryOnDaysText, and its onRemove is NoOpAction. The call still uses the old parameter names (icon, text, backgroundColor, textColor, forceDisable) and the old import under mx.rensatix.market.app.ui.alert. The chip now comes from mx.vellarel.le27fa135.q0903b5c9.ui.alert and takes idDrawable, textLabel, colorBackground, colorTint, closeStore and onRemove, which matches the other call sites being updated alongside this one. The drawable alias also has to point at com.TotalPlay.totalplay.R.drawable so that ic_clock_delivery_blue resolves.

There is a second mismatch. The class declares the receiver-style supertype LazyItemScope.() -> Unit, but it overrides invoke with an explicit scope parameter, and that probably won't compile. I'll declare the plain (LazyItemScope) -> Unit function type, which matches the override, rather than rewriting invoke to use a receiver. I'll map the arguments one to one, and forceDisable becomes closeStore. Callers that invoke this as an extension lambda may need a look. A test should check the clock icon, the concatenated label, both colors, that the chip is disabled when closeStore is true, that removing it does nothing, and the 12dp spacer after it.